When a script is typed in the Python script editor and run, the output appears, but the script never shows up in the script history. The lookup that checks whether a script with the same hash is already stored finishes, and then nothing happens with the answer. Deleting a UI project from the project grid has a similar gap: the row goes away, but the project's files stay on disk. New scripts should be kept in the history after a run, and removed UI projects should have their files cleaned up.

The class nd is a shared observer. It implements CompletableObserver and SingleObserver, and `kind` picks which caller it serves. Right now both onComplete and onSuccess are empty. The field comment says a finished write needs nothing more, on the theory that the lists follow their tables. That is wrong for two cases. For kind 3, onSuccess receives a Boolean that says whether a script with the same hash is already stored, and the answer is dropped, so nothing is ever inserted. For kind 12, onComplete fires after the UiModel row is deleted, but the project's files are never touched.

For kind 3, when the result is false, I cast `a` to PyScriptFragment. I take the ScriptDataDao from runViewModel.dataHandler.scriptDao, wrap the insert in a DaoCallable, kind 6, with the ScriptData in `data`, and run it through Completable.fromCallable on Schedulers.io(), observing on the main thread. Subscribing a TaskHolder of kind 11 on the fragment matches how other DAO writes are probably chained here, and it keeps the database off the UI thread. I still need to check that DaoCallable kind 6 really is the insert. When the result is true, nothing happens, which avoids storing duplicates.

For kind 12, onComplete may arrive on an io thread. I post a TaskRunnable, kind 10, carrying `data` to the main looper through a Handler. I should confirm that TaskRunnable kind 10 deletes the project files. I also update the doc comment on `data`.

A Robolectric test should start PythonActivity, wait for Python to start, type a script with a "#求和" title line, and press runBtn. It should then assert that the output is "x 42" and that the history dialog opened from themeBtn contains that title exactly once.